Several methods in the extended form-instance operations interface have parameter names and doc comments that misdescribe the arguments. The child-form methods, for example, call their first argument a process instance key and their second a task key or child key. The prepopulate methods speak of request, entity or task keys, and the flag overload names return-serial and is-system flags. Anyone coding against these signatures can easily pass keys in the wrong slots. The names and comments should say what each position actually carries. No change in types, order or behaviour is wanted.

The interface declares "x"-suffixed variants of form operations. Most take the usual arguments plus a trailing strFormName. Today the child-data methods (addProcessFormChildDatax, getProcessFormChildDatax, removeProcessFormChildDatax, updateProcessFormChildDatax) name their leading longs processInstanceKey and processTaskKey or childKey. The doc comments repeat that wording, such as "under the given process and task" and filtering "by productKey". The prepopulate methods use requestKey/entityKey and processTaskKey. The long add overload calls its booleans returnGeneratedSerial and isSystem. getProcessFormDefinitionKeyx calls its key processInstanceKey.

These names do not fit the operations. A child-form row is addressed by which child form it belongs to and which process instance owns it. An existing row is addressed by its child form and its own entry key. So the first slot of the child methods should be childFormKey. The second should be processInstanceKey for add and get, and childEntryKey for remove and update. The extra filter in the three-key get overload should be childEntryKey. Object-form prepopulation takes a user and a form, which fits the declared tcUserNotFoundException. Process-form prepopulation takes a process instance and a form. The two add flags are triggerChildTasks and executeSODCheck. getProcessFormDefinitionKeyx takes a processKey, not an instance key. Misleading names here are a real hazard, because every slot is a long. Swapping two of them compiles silently and fails only at runtime, or quietly hits the wrong row.

I am keeping this a rename of parameters and comments. Reordering arguments to match the old names would break every caller and implementation and change meaning. Adding new, correctly named overloads next to the old ones would leave two methods with the same erasure, which Java does not allow anyway. In Java, parameter names are not part of a method's signature, so renaming them is source and binary compatible for callers and implementors. The generic Map stays as it is. I only rename childData, requestData and fieldData to data for consistency. The declared exception lists stay the same.

The doc comments have to move with the names, or they will contradict the signatures. The add comment should say it adds a row to the child form under the given process instance. The flag comment should name triggerChildTasks and executeSODCheck. The get comment should mention childEntryKey as the extra filter. The prepopulate, remove, update and setProcessFormDatax comments should refer to data, userKey/formKey and childEntryKey.

Beyond this interface, the implementing classes still need a look. Their own parameter names may still carry the old misleading wording. More importantly, they need checking that they forward arguments to the underlying form API in the order the new names describe. If an implementation was written against the old names, it may already pass a child form key where it thinks it has a process instance key. That would be a real bug the rename exposes but does not fix. Callers should also be skimmed to confirm they pass childFormKey first to the child methods.

Since behaviour does not change, a test cannot observe the rename itself. What is worth pinning is argument routing. For each child-data method, a test should confirm that the implementation hands the first argument to the delegate as the child form key. It should pass the second as the process instance key for add and get, or as the child entry key for remove and update. For the long add overload, it should confirm that the two booleans reach the delegate as trigger-child-tasks and execute-SOD-check, in that order. For object-form prepopulation, an unknown user key should produce tcUserNotFoundException.